When a schedule entry is built from a player's stats, the free-throw percentage is written over the two-point percentage, so two-point figures are wrong. The two-point value should stay intact, and the free-throw percentage should show up in the entry's rating instead.

In the schedule-player constructor of SchedulePlayerEntry, the free-throw block sets freeThrowsMade and freeThrowsAttempted correctly. It then assigns getFreeThrows().getPercentage() to twoPointPercentage. Depending on where the two-point block sets that field, the real value is either overwritten or never holds the right number. Meanwhile rating is never set by either constructor, so it stays 0.0 unless setRating is called.

The fix is to send the free-throw percentage to rating instead of twoPointPercentage. Rating has nothing else feeding it, and the entry probably has no dedicated free-throw percentage field. I'll also update the comment on setRating, which currently says neither constructor sets rating; after this the schedule constructor does. When getFreeThrows() is null, rating keeps its default. Whatever reads rating probably needs a look, since it will now get a percentage rather than 0.0. A test should build an entry with different two-point and free-throw percentages. It should check that twoPointPercentage keeps its own value and rating equals the free-throw percentage.